On the hourly package booking screen, leaving the pickup or destination label at its placeholder ("Tap to select pickup location" / "Tap to select destination") is not caught. The "address required" error does not appear, and the placeholder check is meant to block moving on when no address has been picked. This needs to work reliably, and the point-to-point airport screen has the same problem.

Every placeholder check in HourlyPackageFragment compares the result of getText() directly against a String literal. That happens in the two click handlers and in is_valid_from_address and is_valid_to_address. getText() returns a CharSequence. When the label holds a Spanned or other non-String text, which is probably what these TextViews hold, CharSequence.equals against a String is false even when the characters match. So inValidFormData never becomes true, setError and requestFocus never run, and the favourites screen opens anyway. P2PAirportFragment has the identical pattern in the same four places, so I am fixing both fragments together.

The smallest correct fix is to call toString() on the text before comparing, so the comparison is by content. TextUtils.equals or comparing against a string resource would also work. A separate "address chosen" flag would be a larger redesign. Converting to a String keeps the existing literals and branching exactly as they are. getText() on a TextView should not return null, so no null guard is needed. A test should check two cases. With the placeholder text, each handler sets the matching "required" error, requests focus and does not start the next screen. With a real address, the is_valid_* helpers clear the error.